TintImageView's three-argument constructor calls ContextChecker.check(context) before super(...). Standard Java does not allow a statement before the superclass constructor call, so the class does not compile. It should compile and still validate the context before ImageView's constructor ever uses it.

Right now the TintImageView(Context, AttributeSet, int) constructor runs ContextChecker.check(context) as its first statement and only then calls super(context, attributeSet, i). Java requires the explicit super call to be the first statement, so this is rejected. I still want the check to run before ImageView starts using the context, so I can't just move it after super. Dropping it would lose the validation. The fix is to do the check inside the super call's argument. A private static helper, checkedContext, calls ContextChecker.check and returns the same context, and the constructor passes super(checkedContext(context), attributeSet, i). It has to be static, because instance methods can't be called before super returns.

The rest of the constructor is unchanged: hasLevelOverride, the theme check, and loading the background and image helpers. TintedRadioButton gets the same helper pattern. Several other constructors assign fields before super, and those assignments move after it. A test should build a TintImageView and confirm the check still runs before the view is set up, with a failing context rejected just as it was before.